The certificate panel wraps every `resolveString(...)` call in an explicit `(String)` cast before calling `.trim()`. This covers the keystore alias, key size, distinguished-name fields, validity and host name lookups. The casts add nothing, clutter a class that repeats the pattern many times, and draw redundant-cast warnings from the compiler and IDE. Please remove the casts so these reads are plain method calls. Validation, trimming, lower-casing, comma escaping and error messages must behave exactly as they do now.

The panel reads each user field the same way. It builds a `$W(beanId.field)` expression, passes it to `resolveString`, casts the result to `String`, and trims it. This happens in the validation path for the keystore alias, key size, common name, organization name and unit, locality, state, country and validity. It happens again for the same fields in the method that re-reads and stores them, and once more in `getHostName` for `wasExpressConfig.hostname`. The alias is also lower-cased after trimming.

The cast is redundant. Every call site immediately calls `.trim()` on the result and assigns it to a `String`. That only compiles without the cast if `resolveString` already returns `String`, so the cast is probably left over from when the method's return type was wider, or was never needed. Either way it clutters more than a dozen lines and triggers unnecessary-cast warnings.

I considered adding a small helper that takes a field name and returns the trimmed resolved value. It would shrink the repetition further. I'm not doing that here. It would change the shape of both methods and the host name lookup, and it would mix a refactor into what should be a mechanical cleanup. Dropping the cast and the extra parentheses keeps every call recognisable and the review trivial. I'll also leave the slightly odd spacing on a few assignments, such as `organizationUnit =`, `state =` and `country =` with no space after the equals sign. Reformatting those is cosmetic and would only add noise.

Behaviourally nothing should move. A cast from `String` to `String` has no runtime effect. If `resolveString` ever returned null, the old code would throw a NullPointerException at `.trim()`, and the new code throws at the same call. The order of operations is unchanged: the alias is trimmed then lower-cased, the common name falls back to `getHostName()` when empty and is then escaped, and the organization name, unit, locality and state go through `getEscapedCommaString`. The key size check still accepts only "1024" or "512". The country check still compares against known ISO codes while keeping the user's case. The validity string still goes through `ValidityValidator` and then `Integer.parseInt`. The `ItemValidator` calls and their resource keys stay as they are.

Nothing outside this class needs to change, since the method signatures and the panel's outputs stay the same. I'll still search the rest of the project for the same `(String) resolveString(` pattern. If other panels do the same thing, they're candidates for the same cleanup later, but I'll keep this change to this file.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Any existing tests around the panel should pass unchanged. If I add a test, it should pin down the observable behaviour the casts sat in front of. A padded, mixed-case alias should be stored trimmed and lower-cased. An empty common name should be replaced by the host name. Commas in DN fields should be escaped. A key size other than 1024 or 512 should hit the fatal error path. A two-letter country such as "us" should be accepted with its case preserved. A non-numeric validity should be rejected by the validator.